The basic layout building blocks are called through scattered, misleadingly named helper classes. The home screen builds its constrained boxes through a color-conversion helper and its cards through a surfaces helper. Other screens reach the same surface building block through a dropdown-menu class or content helpers. Rounded corner shapes come from a general shape-defaults holder. Anyone reading or extending a screen has to guess where each primitive lives. I want one consistent, discoverable home for these shared primitives, used the same way on every screen, with no visible change to layout, shapes, colors, borders or test tags.

Right now the home screen components reach three different places for very basic things. The hero and feed sections are wrapped via `ColorConverter.boxWithConstraints`, which has nothing to do with colors. The merchant card in the store list, `footerSection` and `MenuFeedCard` all go through `Surfaces.surface`. The rounded corners for those cards come from `ShapeDefaults.rounded(20.0F)` and `ShapeDefaults.rounded(18.0F)`. Other screens are just as inconsistent. `CheckoutUi` uses `ContentHelpers.surface`, `TextViews.text` and `IconButtons.iconButton`. The gas notice content calls `DropdownMenu.surface` and `TextComposables.text`. `CustomerPortal` uses `Surfaces.surface` like this file. The real problem is naming and placement: the same primitive sits behind several unrelated owners, so nobody can tell which one is canonical.

My plan is to route every call to these primitives through a single widgets entry point. The rounded-shape factory moves onto the shape type itself as `RoundedShape.rounded`, so shape creation sits next to the type it returns. In this file that means the two box-with-constraints calls and the three surface calls switch owners. The two rounded-shape calls switch to the shape type's own factory. Every argument stays exactly as it is: modifiers, colors, elevations of 6.0F, 4.0F and 0.0F, `SharedHelpers.solidBorder(Colors.BORDER, 1.0F)`, the `ComposableLambda.remember` keys, and the trailing changed/default masks (3072 with 6, 12582918 with 8, 12582918 with 122). Those masks encode which parameters are defaulted and which are stable. They must line up with the new method's parameter order, so I have to confirm that the consolidated `surface` and `boxWithConstraints` keep the same signatures as the ones they replace.

I considered leaving the old helper classes in place as thin aliases that forward to the new home. That avoids touching call sites, but it keeps exactly the confusion I'm trying to remove, because there would still be several valid owners for one primitive. Editing the call sites directly is mechanical, and it leaves one obvious place to look.

There are a few edge cases. `footerSection` uses `ShapeDefaults.RectangleShape`, and that constant stays where it is, so `ShapeDefaults` is still referenced here and its import must remain. Only the rounded factory moves. The imports for `ColorConverter` and `Surfaces` in this file probably become unused once the calls move, so I'll drop them if nothing else in the file refers to them, and add imports for the widgets entry point and `RoundedShape` if they aren't already present. `ColorConverter` may still be needed elsewhere; in the checkout screen its `fromArgb` becomes `ColorOps.fromArgb`, so I need to check what, if anything, still depends on it before deciding its fate.

The same rewrite has to happen across the other screens. That covers the customer portal's surfaces and shapes, and the checkout screen's shape, border (`Borders.stroke` becomes `BorderSpec.of`), text, icon button, `TextSizes.sp` to `TextUnitOps.sp` and divider color calls. It also covers the gas notice content's dropdown-menu surface and text calls, plus any further screens that use the old owners. A project-wide search for each old owner name is the simplest way to make sure none are left behind.

For verification, the build compiling is the first gate, since any missed call site or mismatched signature fails there. Beyond that, a UI test should confirm the home screen still exposes the "home_section_feed" tag and the "feed_card_" tags built from merchant and item IDs. Tapping a feed card should still invoke the open callback. A snapshot or shape assertion should show the cards keep their 20 and 18 corner radii and their borders, so the move is purely organizational.